When a script applies an arithmetic or comparison operator to a complex value such as a structure or class instance, the runtime correctly refuses. The error it shows, though, is useless. The lookup table for this class's messages holds only empty entries, and the operator slot in the text is always blank. Users cannot tell which operation failed or why. The error should come from the proper message entry and name the operator used (/, =, <, -, *, +, >) along with the two types involved, so the failing expression can be found quickly.

Today `WDTypeComplexe` has a static `messages` table. Every entry is `DECODE_STRING(DECODE_STRING(""))`, so every slot resolves to an empty string. The operator overloads that reject a complex operand all follow one pattern. They fetch `vp_evaluation.getValeur()`, then call `WDAPIJava.showError(WDMSG.getFormattedMessage(messages[ 1], "", getNomType(), wdEval.getNomType()))`. The key passed to `getFormattedMessage` is therefore empty, and the first substitution argument, which is meant to be the operator, is also empty. At best the user gets a message with a hole where the operator should be. More likely `WDMSG` cannot resolve the empty key at all.

There are two separate causes, and both need fixing. First, the table's content is missing. Every index should carry a real encoded identifier, not an empty literal. The other indices are probably used elsewhere in the class for the remaining getters and conversions, so the whole table needs filling, not just entry 1. I keep the same form: 22 elements, each wrapped in the same double `DECODE_STRING` call, so existing index references stay valid. I am not reordering anything or turning the entries into plain literals, because other code in the class indexes into this array by position.

Second, each operator method must pass its own symbol as the first format argument. The methods I am touching would get "/", "=", "<", "-", "*", "+" and ">". These are probably division, equality, less-than, subtraction, multiplication, addition and greater-than. I am considering a single helper that takes the symbol as a parameter. It would remove the repetition, but it would change the shape of seven methods that otherwise stay identical. The minimal fix is to put the right literal in each call, which keeps the operator next to the method that owns it and is easy to review.

I need to be careful with edge cases. The "=" case is an equality operator, and it still raises an error rather than returning false. I leave that behaviour as it is, because this task is only about the message text. The methods in the stretch of the file between the "=" and "<" overloads, and any after ">", still need a look. They may be other operators, such as inequality or the or-equal comparisons, that use the same empty argument. If so, they deserve the same treatment so that no operator is left anonymous. I also need to confirm that `wdEval.getNomType()` is always non-null for these inputs. For example, the new `WDHeure` returns `WDMSG.getLogMessage(TYPE_HEURE)`, so simple types at least name themselves.

Beyond this file, the message resource behind `WDMSG` must contain an entry for the key at index 1. That entry's text must have placeholders for the operator and the two type names in the order `getFormattedMessage` supplies them. Other classes built on the same scaffold, such as the new `ObjectFactory` and the date-heure types, pass readable keys like `ELEMENT_TYPE_UNKNOWN`, `TIME_INVALID` and `DATETIME_INVALID`. Those probably need matching resource entries too, and I should check they exist.

A test should build a concrete subclass of `WDTypeComplexe` and call each affected operator with an evaluation holding a simple value such as a `WDEntier`. It should capture the error that `showError` raises and assert three things: the text is not empty, it contains the exact operator symbol for that method, and it contains both `getNomType()` results. A further assertion should check that no two of these operators produce the same text, so a copy-paste slip, such as "<" used where ">" belongs, fails the test.